Guests who browse without an account can still start actions that need a login. Sharing a post asks the server for a short link, and pull-to-refresh on the 关注 (followed) feed issues a request. Both should behave like the other guarded actions: sharing opens the login screen, and refreshing the followed feed loads nothing and stops its spinner. The tests should cover the whole guest experience in one place.

Right now SocialJobsTest has loggedOutMyTabAsksToLogIn. It clears the session with setLogin(null), enters as a guest through look_tv, checks that the 我 tab shows rl_fragment_login_nul and hides ll_line, and checks that tapping iv_login_fragment starts LoginActivity. AccountJobsTest.guestBrowsesWithoutAccount already walks the same guest path. I am extending that test to assert that the settings, message, home, follow and collection entries are hidden, that the login tap works, and that pulling refresh on the 关注 page leaves the spinner off. With that in place, the SocialJobsTest version is a duplicate, so I am deleting it rather than keeping two copies.

One thing needs a look. The deleted test resets the singleton session itself, because GlobalContext outlives earlier tests in the same JVM. The merged test relies on a logged-out state at the point it asserts isLogin() is false. I still need to confirm that AppTestBase or the test order guarantees that state.